On the choose-password screen, a user can start sign-up before the consent documents have loaded, or after loading them failed. Sign-up then goes ahead with an empty list of required consents. Sign-up should only happen once the required consents are actually known. Until then, the screen should try to fetch them again.

The state currently holds `State.Consents` with lists that default to empty. The reducer for `Action.UpdateConsents` fills those lists from the response. The `Action.SignUp` reducer validates the password and then checks the consents against `requiredConsents`. Nothing separates "no required consents" from "not fetched yet". So a sign-up that races the fetch, or comes after a failed fetch, passes the consent check with no required documents.

I'll add a `fetched` flag to `Consents`. It defaults to false and is set to true only where the fetched documents are written into state. Checking whether the lists are empty wouldn't work, because a backend can legitimately return no required documents. In `SignUp`, if `fetched` is false, I return the state unchanged and dispatch `Action.UpdateConsents` through a single effect with a fixed key. I assume that key stops repeated taps from stacking fetches, but that needs a check. The user has to press sign-up again after the fetch.

Tests should cover these cases:
- Sign-up before any fetch triggers a refetch and does not sign up.
- Sign-up after a successful fetch that returns empty required documents proceeds as normal.
- A failed fetch leaves `fetched` false.